The app no longer builds because MyApplication now lives under the com.rensafen.belneto package, and many classes, MyFragment among them, still import it from com.belneto.app. MyFragment also calls the image loaders with a method name they apparently no longer expose. Both need fixing so the project compiles again and the profile screen still shows the level badge and avatar.

MyFragment imports MyApplication from com.belneto.app. The application class has moved to com.rensafen.belneto, so that import no longer resolves, and the same stale import sits across views, dialogs, utils, receivers, services and entities. I'm updating each one to com.rensafen.belneto.MyApplication. The com.belneto.app imports for entity and util classes stay as they are, because only the application class moved. A few files not touched here may still use the old path, so a project-wide search for com.belneto.app.MyApplication has to come back empty.

In MyFragment the level image and avatar are loaded through gradeLoader.load and headBgLoader.load. The loader class probably names this method display now, so I'm switching both calls to display. I need to confirm its signature still takes the ImageView and then the URL, in that order. The tag guard stays as it is: an empty URL or an unchanged tag skips the reload, and setTag still runs before loading. A compile of the whole project checks the moved import. A manual resume of the profile screen checks that the badge and avatar appear and are not reloaded when the URL is unchanged.